Several adapters and a custom tag layout look up child views and tack a non-null assertion onto each lookup. The build probably flags these assertions as redundant, adding warning noise across the native-ad binding code and the tag view. The lookups should read cleanly without the extra assertions, with no change to how ads or tags are populated and shown.

In `prepareAds` I look up the icon, headline, body, price, store, advertiser, call-to-action, rating bar and media views on the `NativeAdView`, each with a trailing `!!`. The same pattern appears in `ConfessionPagingAdapter`, `FeelingPagingAdapter` and `TagViewLayout`. The `findViewById` result is probably not seen as nullable by the compiler in our setup. The explicitly typed `callToActionView: TextView` and the typed `val`s in `FeelingPagingAdapter` suggest this, and the `!!` then only draws "unnecessary non-null assertion" warnings. I'll drop the assertion in all four places rather than suppress the warning, since suppressing would leave the clutter in place. I also won't move to view binding accessors here: that touches layouts and is a larger change.

One behaviour shifts a little. If an id were ever missing from a layout, the failure would no longer happen at the lookup itself for the `val`s without a declared type. It would surface at the first use, for example when assigning `headlineView.text`. All of these views are used right away, so in practice the crash site moves by a line or two. I need to check that every id still exists in the ad and tag layouts. Verification means a clean compile without the redundant-assertion warnings, plus a check that native ads in each paging adapter and the tag chips still bind their text, icons and click handling as before.